In the bubble classes, several fields and locals have terse or unclear names, such as the `ex` effect in MineBubble's onAdded. This makes the spawn and pop logic hard to follow. Rename them to say what they hold, without changing behaviour.

In MineBubble.onAdded, the code obtains an AnimEffect from EffectManager's animation pool into a local called `ex`. It copies the mine's x and y onto it, applies the -63/-56 offsets that centre the explosion on the mine, and plays the "effects/mine_explode" animation at 15 in NORMAL mode. The only problem is the name. `ex` could mean almost anything, while the object is the mine's explosion effect. I'm renaming it to `explosion`. The offsets, the animation key, the frame rate and the play mode all stay as they are, so behaviour does not change.

This fits a wider naming cleanup. The ColorBubble2 class becomes PlusBubble, and its `timer`, `frame`, `popping2` and `dropping` become `popTimer`, `sprite`, `popStarted` and `autoPop`. Other references to the old class name probably need a look as well. Because the rename is purely local, no new test is needed. An existing check that the explosion spawns at the mine's position with those offsets should still pass unchanged.